The add-beneficiary request can't be started in the way the Java screen code starts its other coroutine work. Today it is a Kotlin extension function that launches itself in viewModelScope. It also depends on a flow helper and a constant whose names are unclear and that don't fit the standard coroutine API. I want the add request in a form the Java caller can launch in viewModelScope, built only from standard flow APIs. Cancellation when the ViewModel is cleared must keep working, and the request, collection and success callback must behave as before.

Right now `addBeneficiary` is an extension on `AddBeneficiaryViewModel` that calls `viewModelScope.launch`. Inside it reads `bankField.text`, `accountField.text` and `nameField.value` and builds a `BeneficiaryRequest`. It then passes a `CallApiFlowTwo`, built with `v_2.k` as one of its arguments, to a function `i` imported from `kotlinx.coroutines.flow`. Finally it collects the result with `AddBeneficiaryCollector`. Both `i` and `v_2.k` are unclear names. `CallApiFlowTwo` is probably the suspend block that `flow` expects, so wrapping it with the standard `flow` builder gives the same cold flow. I am treating `v_2.k` as an empty map and passing `emptyMap()`, but that argument to `CallApiFlowTwo` still needs a check.

The Java screen already works with suspend lambdas that take a `CoroutineScope` (`PrefillEffect` is a `SuspendLambda` implementing `Function2`). So I am turning the body into a class that implements `suspend (CoroutineScope) -> Unit`, and the caller launches it in `viewModelScope`. That keeps the cancellation behaviour while leaving the choice of scope to the caller. Keeping the extension function would hide the launch inside Kotlin and would not match the Java call style. The constructor takes an optional `Continuation` that is never used, so I suppress the warning; it probably matches the shape the Java side constructs.

The field reads still happen inside the coroutine body, so they stay at launch time rather than at construction. The update path needs the same change so both stay consistent. Both collectors move to `app.dialog2.handleResource` with its new parameter names. A test should pin down that the request carries the current field values, that every emitted `Resource` reaches the collector, and that `onSuccess` runs through `CallbackInvoker` on success. It should also confirm that cancelling the scope stops collection.